The Alexa linking flow has unclear method names. IAppLinks exposes both an oddly named bdpdqbp and isAlexaLink, which returns Object. IFlow declares nothing. The Alexa auth presenter should implement a named flow contract, a validity check and a result step, with one boolean app-link check, so callers can rely on it.

Today AmazonAlexaAuthPresenter overrides isParamsValid and startLogin. Its validity check calls appLinks.bdpdqbp(intent), and it requires intent, uri and all five parameters, among them clientId, responseType and state, to be non-null. As the comment says, an empty value such as "state=" still passes. IAppLinks carries two overlapping checks: bdpdqbp returns boolean, while isAlexaLink returns Object, yet AmazonBindHandler uses isAlexaLink as a condition. IFlow is empty, so it gives callers nothing to call. I am collapsing IAppLinks to a single boolean isAppLink and giving IFlow isValid and handleResult. Only the method names and the app-link call change here, so the null-only checks keep their current meaning.

The presenter's overrides become isValid and handleResult, and its call becomes isAppLink. BaseFlowHost probably declares the old abstract names and needs a look. So do every caller of isParamsValid or startLogin, and every implementation of IAppLinks. A test should pin that isValid rejects the intent when intent, uri or any of the five parameters is null or the link check fails, and accepts empty values.